The wrapper type that `RemoteClient.RemoteConfig` uses for its string-valued remote config entries is called `RemoteDefaultValq`. Nothing in that name says the entry holds a string. Next to `RemoteDefaultVal`, which holds the boolean flags, it reads like a typo. Callers building a `RemoteConfig` have to use this name, tests included, so it leaks out of the file. I want the type renamed to `RemoteDefaultString`, with every use updated. Ad-unit ids and the numeric-choice flags should then be easy to tell apart from on/off flags at a glance. Behaviour must stay exactly the same.

`RemoteConfig` is a data class of remote config entries, each with a default value and a `@SerializedName` key. There are two kinds of wrapper. `RemoteDefaultVal` wraps booleans, such as `language_Screen_Collapsable` or `home_Interstitial_Seeall`. `RemoteDefaultValq` wraps strings. Those string entries are either small choice codes like "0", "1" and "2" (`language_Screen_LN_RB`, `home_NStop_NSbottom`, `batteryinfo_SN_CB`, `seeAll_NS_CB`, `preMain_Screen_LN_RB`) or full ad-unit ids such as `splash_Interstitial_AD` and `home_Collapsable_Banner_AD`. The wrapper itself serializes its value under the JSON key "string" and also carries an `int` field defaulting to 0.

The problem is only the name. It is unclear what the trailing "q" in `RemoteDefaultValq` stands for. The name is one letter away from `RemoteDefaultVal`, so the two are easy to confuse when reading or typing a declaration. Someone adding a new ad-unit entry could pick the wrong wrapper and only find out from a type error. Naming the type after the value it holds fixes that. `RemoteDefaultString` says what it carries and sits naturally beside the boolean wrapper.

I considered a few alternatives. A typealias would keep the old name alive, and a deprecation cycle would too, but both add noise for a type used only inside this project. I also considered folding both wrappers into one generic class. That would change the class's shape and how Gson sees it, since generic types deserialize differently. I want this to stay a pure rename. I'm leaving `RemoteDefaultVal` alone as well, even though `RemoteDefaultBoolean` would be more symmetric. Renaming it would touch far more call sites and isn't needed to remove the confusion.

What has to stay fixed is everything Gson and callers depend on. The `@SerializedName("string")` annotation on `string` keeps its key, the `int` field keeps its default, and every property's `@SerializedName` key and default literal stays identical. That includes the "0", "1" and "2" choice codes and all the ca-app-pub ids. The KDoc above the class warns that a JSON object lacking "string" yields null in the non-null property. That note describes the class, not its old name, so it stays valid and doesn't need rewording. The rename does nothing about that null case. Code reading `.string` still needs to cope with it exactly as before.

Other code needs updating too. Every reference to `RemoteClient.RemoteDefaultValq` outside this file has to change. `AdsTest` builds configs with it for `home_NStop_NSbottom` and `home_Interstitial_SeeAll_AD`, so both calls move to `RemoteDefaultString`. I still need to search the whole project for other constructions or type annotations: screens reading these flags, helpers that merge remote values, and any test fixtures. The compiler will catch anything I miss, since the old name will no longer exist. Gson and the JSON keys don't care about Kotlin class names, so published configs are unaffected. If release builds shrink or rename classes, the keep rules should probably be checked for a rule naming this class by its old name.

For testing, the existing `AdsTest` cases already cover what matters once they compile against the new name. `remoteFlagsSwitchAScreensAdsOffAndOn` checks that a "2" choice code still drives the home screen's ad layout. `interstitialCallerContinuesAfterTheAdAFailedLoadOrWithoutNetwork` checks that an empty ad-unit id still lets the caller continue. Both passing unchanged apart from the type name is the evidence that behaviour didn't move. A small parsing check would also be worth having. It would deserialize a JSON object with a "string" member into `RemoteDefaultString` and confirm the value lands in `string`, pinning down that the serialized key survived the rename.